The download-and-unzip task has small readability problems. After opening the connection, the success check compares the response code against a bare number. Inside the unzip routine, the ZipFile opened in try-with-resources is named almost the same as the File parameter it wraps, so the two are easy to confuse. I want both spots to read clearly without any change in behavior.

In the download path, the code gets the status from conn.getResponseCode() and only reads the input stream when that status equals the literal 200. This is correct, but the number carries no meaning on its own. HttpURLConnection already defines HTTP_OK with that value, so comparing against it reads as intent and behaves exactly the same. Only that exact status counts as success, and every other code still skips the stream. I am not widening the check to the whole 2xx range because that would change behavior.

In unCompressFile, the method parameter is a File called zipFile, and the try-with-resources opens a ZipFile called zipFile1. A reader can easily mix up the two. I am renaming the resource to zip at its declaration, at the entries() call, and at getInputStream(zipEnt). The parameter name stays as it is, since renaming the resource alone removes the clash; Java callers do not depend on parameter names. This is a pure rename, so extraction should produce the same files. I still need to check whether anything else in this file compares against raw status codes.